When a user's stored access token has expired but their refresh token is still good, opening the profile screen should still show them as signed in. The app should quietly get a new access token with the stored refresh token, load the user, and keep the new token. Today the tests do not cover this path, so it could break without anyone noticing. The tests should also check that the signed-in profile card offers no tap action, since only the signed-out card opens the sign-in.

The fake server in the test setup answers by method and path. A "Bearer stale" header gets a 401 with "Token is invalid or expired". A "Bearer failing" header gets a 500 while `failing` is set. Nothing in the fake server ever answers a token refresh with success, so the tests only cover a refresh that fails. A refresh that works and brings back a signed-in profile is never exercised, and I want that pinned down.

To cover it, the fake server needs one case that runs before the others. A POST to /v2/api/v1/token/refresh/ whose form body has refresh equal to "renew" gets a 200 with access "renewed" and refresh "renew". I will read the body through `app.navigation.formFields`, which probably is the same helper the app uses to encode that request, so the test does not hard-code the encoding. The check has to come first so the Authorization-based branches cannot catch the refresh call before it. I will also add "Bearer expired" to the 401 branch next to "Bearer stale", so that the access token "expired" is turned down and the refresh actually happens.

The new test stores QToken("expired", "renew") through `repository.session.syncAccount`, shows ProfileRoute2, and waits for "H1 Reader" in the profile texts. It then checks that token() is "renewed", which shows the refreshed access token was saved and not just used once. One thing to check: the user load after the refresh is probably sent with "Bearer renewed", and that has to reach the normal user response. No other branch matches that header, so it should.

In the existing sign-in test I will move the `isSignedIn()` check up to just after the token check, before the profile view is built. That matches its comment: the user belongs to the app at once, whichever screen asked. Where it used to sit, I will add a check that `clickOf(view.root, "H1 Reader")` returns null, so the signed-in card has no click handler while the signed-out one still opens sign-in. If the app code is already right, only this file needs to change.